LearnRecordActivity no longer builds against the shared base activity, which other activities are also being updated to match. The learn-record screen should compile again and behave as before: its container is registered when the view is set up, and an offline start shows the no-network view inside the `fl` frame.

Right now, when there is no network, `initData` looks up `fl` and calls `showNetworkError(fl)`. In `initView` it assigns `fl` to a `container` property directly. The sibling activities are moving from `showNetworkError` to `showNoNetworkFailed`, from `initListener` to `initListeners`, and from a `presenter` property to `getPresenter()`. That suggests the base class now offers those names and a `setContainer` method. Since `container=` probably no longer resolves, I'll call `setContainer(it)` explicitly, as `BuyCourseActivity` already does, rather than rely on property syntax.

Behaviour should not change. The connected branch still calls `presenter.loadRecordList(page, pageSize)`, and the offline branch still puts the error view into the same `fl`. I still need to check whether this class also overrides `initListener` or declares an overriding `presenter` property. If it does, those need the same renames before it compiles. A test should pin two cases: an offline start shows the no-network view inside `fl`, and an online start requests the record list without any error view.